The profile home view model no longer builds against the Java classes around it. Its navigation and sign-out side effects, the browser-dismissed event and the no-op dialog action are written as if they were Kotlin objects, but they are plain Java classes. The analytics type it names does not resolve. The callback handlers passed to the call-support sheet are not accepted as string callbacks. Some Java collaborators also need the string resolver and analytics as ordinary fields. The screen should compile again and behave exactly as before: same navigation, same analytics, same sign-out flow.

Today `ProfileHomeViewModel` maps many of its `ProfileHomeEvent`s to a `ProfileHomeSideEffect` through `setContentState`. It emits `SignedOut` after logout whether or not logout succeeded. For the remote-config URLs in the browser handling, it either dispatches `BrowserDismissed` or navigates to the profile. Every one of these references is a bare name such as `ProfileHomeSideEffect.NavigateToOrders` or `NoOpAction`. That is Kotlin object syntax. The side-effect and event hierarchies are Java abstract classes whose parameterless subclasses are final classes holding a public static `INSTANCE`. From Kotlin, a bare Java class name is not a value, so none of these expressions compile. Several of the side effects and events this view model uses, such as loyalty, rewards, notifications, notification settings, profile, signed out, and browser dismissed, also have to exist on the Java side.

The fix I want is to keep the Java classes as they are and reference `INSTANCE` everywhere: for each navigation effect, `SignedOut`, `BrowserDismissed` in `handleIntent`, and `NoOpAction` in the sign-out dialog's negative button. I could convert the hierarchies to Kotlin sealed classes so the bare names work. However, the hierarchies are Java, and their other users would then need checking too. Going through the singletons is the smallest change that keeps one instance per effect.

The analytics parameter is typed `ProfileHomeAnalytics`, which does not resolve. The class that carries the tracker is `profile.home.ProfileHomeAnalyticsViewModel`. I'll import it under the alias `ProfileHomeAnalytics`. That way the constructor and every `analytics.tracker.logEvent(...)` call keep reading the same. `resourceProvider` and `analytics` become `@JvmField` public properties instead of private ones. The handler classes are Java and hold a reference to the view model, and probably some of them read these fields directly. I still need to check each handler to confirm which fields it touches.

The call-support sheet's `createProfileItem` expects Kotlin `(String) -> Unit` parameters. `InternalCallSupportDialClickHandler`, `ExternalCallSupportDialClickHandler`, `AppendEventHandler` and `OpenHelpUrlHandler` extend `Lambda` and implement the raw `Function1`, so Kotlin won't infer the generic function type. I'll cast each to `(String) -> Unit`. The cast is unchecked but sound, because `invoke` takes an `Object` and casts it to `String` itself. `OpenHelpUrlHandler` now calls `appendOpenUrlEvent` on the view model, so that method has to exist there under that name.

Behaviour must not move. `ButtonPressed` still logs only for ordinals 0 and 1, and it always navigates to loyalty, even for ordinals that log nothing. Notification settings still logs before navigating. `SignedOut` is still emitted regardless of the logout result. The cache-URL branch still differs from the plain profile branch only by clearing the expert-packages cache. The exit-browser branch still dispatches `BrowserDismissed` before calling `onHandled`. One subtle point is equality. These Java singletons don't override `equals`, so a freshly constructed instance will not equal `INSTANCE`. Anything that compares effects has to use the singleton.

A test should drive each event and assert that the resulting state carries the exact `INSTANCE` of the expected side effect. It should check that `ButtonPressed` with an ordinal outside 0 and 1 still navigates to loyalty without logging. It should assert that sign-out yields `SignedOut` for both a true and a false logout result. It should also confirm that the profile-cache URL clears the package cache while the plain profile URL does not, and that both return true and call `onHandled`.